The location-permission code uses bare numbers for Android API levels (the check for 23) and, in the result screen, a raw string for the fine-location permission name. This is hard to read and easy to mistype. The checks should use Android's named constants instead, with no change in how permission handling behaves.

In DeParaActivity, the location-permission block branches on Build.VERSION.SDK_INT compared against the literal 23. One branch returns early below that level when neither fine nor coarse location is granted. The other branch, at 23 and above, builds the runtime permission request. The number 23 is Marshmallow, the level where runtime permissions begin. That meaning is only implied by the literal. Build.VERSION_CODES.M states it directly and has the same value, so the less-than and greater-or-equal boundaries stay exactly as they are. I am deliberately not restructuring the odd nested condition here, only making its intent explicit.

The same cleanup belongs in DeParaResultActivity. There, checkSelfPermission receives the string "android.permission.ACCESS_FINE_LOCATION". That file needs an android.Manifest import so it can use Manifest.permission.ACCESS_FINE_LOCATION, which avoids a typo that the compiler could never catch. Behaviour should not change. A quick check on a device below Marshmallow and one at or above it would confirm that the request path and setMyLocationEnabled still trigger as before.